MyHarvestTextWidget reads its two labels from the MyHarvestTextLayout attributes by bare positions 0 and 1. If that styleable's attributes are reordered or added to, the total and current labels silently show the wrong text. The lookups should follow the attribute names, so the labels stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.MyHarvestTextLayout and calls getString(0) for tvTotalDisplay and getString(1) for tvCurrentDisplay. A comment says those indices follow the styleable's order. That is fragile. The index is only a position in the generated attribute array, so any change to the declaration moves what each label reads, and nothing fails to compile. The generated R.styleable.MyHarvestTextLayout_mht_a_left and MyHarvestTextLayout_mht_b_right constants encode those positions by name, so I use them and reword the comment around the attribute names. The same hard-coded pattern appears in the other custom widgets, and I am fixing it in each of them for consistency.

Behaviour should otherwise stay as it is. A missing attribute still returns null, which leaves the label blank, and the array is still recycled after reading. A useful test inflates the widget with only one of the two attributes set. It checks that each label gets its own text and the other stays empty. Ideally it also runs with the attribute declarations reordered.